The subscription response message class is misspelled "Responce", and a SubscribeBox method is named checkForUnsubscribInstrument. These typos leak into the public API and the event types. Correct the spellings so callers and readers see proper names everywhere they appear.

Right now the factory creator for code 62 returns a new SubscribeInstrumentMessageResponce. That same misspelled type appears in other places. PFixConnector dispatches on it with instanceof. SubscribeBox.subscribeInstrumentMessageProcessing takes it as a parameter. InstrumentUpdateEvent exposes it as its message property, so library users see the typo too. SubscribeBox also has checkForUnsubscribInstrument, which is both misspelled and singular even though it sweeps every ownerless subscription that has a stored bean. I am renaming the class to SubscribeInstrumentMessageResponse and the method to checkForUnsubscribedInstruments. A deprecated alias would only keep the typo alive, so I am not adding one.

The rename has to reach every reference at once, or the build breaks. That means the class file itself, its imports in this factory, SubscribeBox, and the Kotlin events file, and its uses in the connector. It also covers the method's call site and the comment on subscribeInstruments that refers to it. Any remaining textual references, for example in documentation, still need a look.

Behaviour does not change. A test should confirm that MessageFactory$6.newInstance() returns a SubscribeInstrumentMessageResponse, and that the connector still routes that response to the subscribe box.